The transit filter screen in the trip options is wired to compose-runtime entry points whose names are unclear (`zzs`, `zzi.zzd`, `zzan`, `zzaq`). It also reads the fragment's view model by reaching into a generated delegate field. The filter screen, with its mode and wheelchair filters, should be drawn through the Compose runtime's ordinary public API. It should also get the fragment's trip-route view model through a normal accessor. That way the screen builds and runs against the real Compose libraries, and a Robolectric test can open it, find its rows and toggle modes.

`TransitFilterComposable` is a two-kind `Function2` that takes a composer and a changed-flags int. Kind 0 wraps a new kind-1 instance with `zzi.zzd(-1541845031, …, composer)` and passes it to `zzfy.zza` with flags 6. Kind 1 calls `FilterRouteComponents.FilterScreen` with the view model taken from `fragment.viewModel$delegate.getValue()`. Both kinds decide whether to skip through `composer.zzan(intValue & 1, (intValue & 3) != 2)` and otherwise call `composer.zzaq()`. The names are unclear, and they do not line up with the runtime's `Composer` type. The code cannot compose against the real Compose libraries the new test pulls in.

I am rewriting this to the standard pattern. The code should run when `(intValue & 3) != 2 || !composer.getSkipping()` and call `skipToGroupEnd()` otherwise. Kind 0 should build its child with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key -1541845031, tracked set to true and changed flags 54. Remembering the lambda keeps its identity across recompositions, which avoids needless recomposition of the wrapped content. Constructing a fresh lambda each time would lose that. The wrapper call stays `zza` with flags 6, on the class now named `ThemeWrapper`, whose name is still unclear to me. For the view model, calling `getFiltersViewModel()` on the fragment is cleaner than touching the delegate's backing field. I still need to confirm that the fragment exposes that accessor and that it returns the same `TripRouteViewModel`.

The neighbouring code gets the same treatment. `RouteFilterItem` becomes a plain class with an operator `invoke` and uses `FilterActionCallback`/`ModeToggleCallback` for its actions. `ObserveTripStateCoroutine` observes `mapCollector` forever rather than calling `zzbq.zzm`. `ModeToggleCallback`'s non-zero variant now posts to `errorLive`. The Robolectric test should open the trip options, reach the filter fragment and find the mode rows by semantics text. It should toggle a row and select/deselect all, then check that the view model's selections and the saved filters follow.